The tabbed settings dialog does not build against the rest of the dialog package as it stands today. It imports its context holder and resource classes from a package the other dialogs no longer use. It talks to ViewPager through a listener type and short method names that are unclear and are not the standard AndroidX API. It also calls the tablet check without a context. Bring it in line with the same app and resource packages and the real ViewPager listener API, so the dialogs compile and can be tested together. Tab pages also need to carry an id, a price and a price icon.

Right now TabbedSettingsDialog pulls AppContextHolder, ColorRes, DimenRes, IdRes and LayoutRes from a `common` package. The sibling dialogs I am touching alongside it (CustomDialog, ButtonItem, PieceSetDialogView) take AppContextHolder from app.core and the resource classes from app.mahjong, so this file is the odd one out. The pager wiring is the other problem. The field, the setter and the anonymous listener are all typed as ViewPager.j_2. The callbacks are named d, c and b, the listener is registered with pager.b(...), and the forwarding call is pageListener.b(position). These names are unclear and do not match androidx.viewpager.widget.ViewPager, which is what the new Robolectric DialogsTest imports.

I am mapping each callback to its real meaning from how it is used. The one that takes (int, float, int) is onPageScrolled. The one whose body restyles tabs and sets currentPage is onPageSelected. The remaining single-int callback is onPageScrollStateChanged. Registration becomes addOnPageChangeListener. The public type of pageListener and setPageListener changes as well, so any caller passing a j_2 will need a look. I am deliberately keeping the direct listener.onPageSelected(0) call before registration. That call is what highlights the first tab and sets currentPage to 0 before the pager reports anything. I am also keeping the order in which currentPage is updated before forwarding to pageListener. DisplayHelper.isTablet now needs a context, and I pass the dialog's context. Phones still get animated page changes and tablets do not.

The tab page holder gains an id, a price amount and a price icon. A positive price means the lock overlay is shown. This mirrors the convention PieceSetDialogView already uses, where it switches to priceAmount and priceIcon: a price of zero or less counts as unlocked and hides the overlay with INVISIBLE. Whether this dialog itself should render a lock on tabs is not decided here. For now the fields are only carried, and I still need to check which code populates them.

A test should pin down a few things. After construction, tab 0 has its selected background and currentPage is 0. Calling goToTab moves the pager and fires a registered page listener exactly once with the new position. By the time that listener runs, currentPage already equals the new position. Tab taps should still respect the tab-tap check list, while goToTab ignores it.